The depth-merge run can hang forever instead of finishing. When one file's handler is done and its queue is empty, but another handler is still working, the merge thread blocks on that queue and never returns. Merges must always complete, in both merge classes.

Right now, for each queue, the merge loop scans the file handlers once to set whileendflg. It ends the run only if every handler has finished and the current queue is empty. Otherwise it falls through to take() on that queue. If the handler feeding this queue has already finished, that take() waits for data that never comes. The run also never ends even after the other handlers finish. A second issue is that finished is a plain boolean written by the handler thread, so the merge thread may not see it change.

I mark finished volatile. I wrap the handler scan in a loop that repeats until whileendflg is true or the queue holds data. take() then runs only when an element is present. If everything is done and the queue is empty, the existing end check still fires. This spins while waiting, but it needs no new signalling between threads. The same fix goes into VCFDepthMergeThread2. A test should finish one handler early while another is slow, and assert that the merge terminates with complete output.